The banner-adding interactor no longer fits how the other interactors are driven. It still exposes its own `execute` method and calls `bannerDao.add`, while the DAOs are moving to uniform insert/delete/getAll names. It should be callable as a plain suspend function on a collector and should store through the DAO's standard insert.

Right now AddBannerExecute is a class with a custom suspend `execute(collector)` method. It emits Loading(true), builds a BannerEntity from the model's id, action, image and expiresAt, stores it through `bannerDao.add`, emits Data(true), and prints the stack trace on an exception. Sibling interactors such as AddPopularCityExecution and GetPopularCityExecution are becoming implementations of `suspend (FlowCollector<...>) -> Unit`. The popular-city DAO is moving to `insert` and `getAll`, and the banner delete path is moving to `delete`. So this class lags behind those siblings on both the calling shape and the DAO name.

I'll have the class implement `suspend (FlowCollector<DataState<Any?>>) -> Unit` and rename `execute` to `override suspend fun invoke`. That lets callers write `AddBannerExecute(deps, model)(this)` inside a `flow { }` block. I'm keeping it a class rather than a top-level function so that it matches its siblings. The DAO call becomes `insert(entity)`. This probably means BannerDao exposes an `insert` method now, which still needs a look. Any caller of `.execute(...)` on this class has to be updated as well. A test should check that the emission order stays Loading(true), then Data(true), and that the inserted entity carries all four model fields.